The web onboarding's recommendation tasks, fetching recommendations and adding recommended series to home, live outside the view model. They cannot build because the view model keeps the use cases and the recommendations LiveData private. Those helpers need access so the flow compiles and results reach observers again.

Right now OnboardingWebRecommendationsViewModel holds fetchSeriesRecommendationsUseCase, addWelteRioUseCase and the seriesRecommendationsResult MutableLiveData as private members. The task classes in app.onboarding.tasks and common reach into the model directly. FetchRecommendationsCoroutine posts a loading value and calls the fetch use case. AddWelteRioJob calls addWelteRioUseCase for each series. CompletionTask sets seriesRecommendationsResult on the handler's thread. So I change those three members to internal. That keeps them hidden outside the module, while the collaborators can touch them.

Another fix would be to pass the use cases and LiveData into each task. That would churn every call site and constructor, so widening the visibility is the smaller step. The KDoc no longer calls the LiveData private, but observers should still read it through seriesRecommendationsResult() as plain LiveData. A test should pin down that the loading value is posted before the fetch. It should also check that the completion runs only after the latch opens, including for an empty series list, where the latch is already open.